The file transfer code and other callers talk to the HTTP message class with names it does not offer. They call getStatusText and getTotalLen on a response, and they use names such as setRequestProperty, getResponseProperty, setSendData, getRecvData, setKeepConnection, setRangeDownload, setDownloadMode, setRetryCount and setIsUpload. Because the class lacks these, those callers do not build, and uploads and downloads cannot run. The message class should answer to these names, with the same meaning as the features it already has, so the existing callers work without being rewritten.

HttpMsg already does what these callers need, but under other names. It returns its id through one getter and its content length through getTotalLength. setHeader puts entries into the headers Hashtable, which also holds the response headers kept for the processor. A single data field serves as both the POST body and the response body. setChunked switches on slice mode, and errorString and responseCode are kept apart. The callers, for example the transfer processor that reads rsp.getStatusText() and rsp.getTotalLen(), expect a different set of names. I want to add thin methods under those names instead of renaming the existing ones, because other code probably still uses getTotalLength, getResponseData and setChunked, and I don't want to break it.

Most of the new methods just forward to existing ones. getRequestId returns id. setRequestProperty calls setHeader. getResponseProperty casts the matching value from headers, so it gives null when the header is missing. setSendData and getRecvData both work on data. getTotalLen returns contentLength. setRangeDownload and setDownloadMode both call setChunked. Two methods need real choices. setKeepConnection writes a Connection header of "Keep-Alive" or "close". getStatusText returns errorString when one is set and otherwise the response code as a string, which gives the info callback something to show in both cases. retryCount and upload become package-visible fields that are only stored for now. Whether the sending code reads them still needs a look; until it does, they have no effect.

A test should check that each new method agrees with the one it forwards to: same id, same length, same data array, and slice mode on after setRangeDownload(true). It should check both branches of getStatusText, both header values from setKeepConnection, and that getResponseProperty returns null for a header that was never set.